The generated binding classes for the editor panel and related layouts are created through a public constructor that chains into a private helper constructor taking the raw bindings array. All setup then runs inside the constructor: parent links for the includes, clearing marker tags, registering the root tag and invalidating. I want each of these bindings to come from a static `bind(component, view)` call that returns a fully set-up binding, with the field-taking constructor kept private. Object creation and setup should be clearly separate, and every binding class should follow the same pattern.

Right now `EditorPanelItemBinding(DataBindingComponent, View)` calls `mapBindings` with a count of 20 and hands the array to a private constructor. That constructor casts each slot and forwards to the field-taking constructor. After that it sets `mDirtyFlags` to -1, links six included bindings as contained bindings, clears the tag on `timelineContainer`, calls `setRootTag(view)` and then `invalidateAll()`. All of this happens while the object is still being constructed. Calls like `setRootTag` and `invalidateAll` expose `this` to framework code before construction finishes, and the extra array-taking constructor exists only to get around the rule that `this(...)` must come first.

My plan is a public static `bind` that does the same work in plain order. It maps the bindings and casts every slot into a local, then calls `new` on the existing private field-taking constructor. It runs the same setup steps on the returned object and returns it. I prefer this to keeping a public constructor and moving setup into some init method that callers might forget to call. The factory always returns a finished binding and needs no change to the field-taking constructor. The sibling classes `ButtonListBindingImpl`, `AudioTrimBindingImpl` and `MainBindingImpl` get the same treatment, so every class has one entry point.

The main risk is argument order, because the local names do not always match the field names. For example, the first constructor argument is `videoContainer`, typed `AudioTrimBindingBase` and taken from slot 4. The `LottieCardBinding` from slot 1 goes further down the list. I have to pass the slots in exactly the old sequence: 4, 14, 2, 8, 11, 9, 19, 15, 17, 0, 1, 5, 12, 3, 6, 13. I won't trust the local names for this. The locals for slots 7, 16, 18 and 10 are cast but never passed, as before. Keeping those casts means a view of the wrong type in those slots still fails as it does today. Since casts have no side effects, moving them before the `new` only changes which cast fails first, if any does.

The setup order must stay the same. That means `videoContainer` and `imagesContainer` are linked first, then the `timelineContainer` tag is cleared, then `textsContainer`, `audioTrimContainer`, `progressDialog` and `themeSuccessDialog` are linked. `setRootTag` comes next and `invalidateAll` last. The comment says clearing the tag does not depend on the surrounding links, but I will keep the order anyway rather than rely on that. The count of 20 and the `sIncludes` and `sViewsWithIds` tables do not change.

Removing the public two-argument constructor breaks anyone who calls `new EditorPanelItemBinding(component, view)` or the equivalent for the sibling classes. That probably includes the binder mapper and any inflate helpers. I need to search the project for these constructor calls and switch each one to `bind`. Reflection-based lookups of that constructor signature would also break, so I should check for those as well.

A test should call `bind` on an inflated editor panel view and confirm that each field refers to the view at its expected slot. Slot 14 is the editor container and slot 0 is the root. The test should check that the root's data-binding tag returns the same binding instance and that `timelineContainer` has a null tag. It should also check that each of the six included bindings reports the panel binding as its parent and that the binding starts fully invalidated. Similar checks for the three sibling classes would confirm their root and marker tags are cleared.